The hand-maintained JiBX marshalling code in com.evtavan.farelogix.ndc does not match the JiBX runtime API we build against. It writes element text through the context in a way that runtime does not use, and classes don't report their binding class name. The classes need to compile and marshal against that runtime.

In TripPurposeQualifier, the marshal helper pushes the object onto the context. It then writes the result of TripPurposeListType._jibx_serialize on getTripPurposeQualifier() through ctx.writeContent and pops the object. The same writeContent pattern recurs across many sibling classes, such as FareTextInd, AirportCode and RFIC. The runtime's marshalling context writes element character data through content(...), so I am switching the call to that. I am not adding a local shim. The existing comment about null qualifiers still holds: what a null produces depends on _jibx_serialize, and I am not changing that.

The runtime also appears to expect each marshallable class to answer JiBX_className() with its fully qualified name. So TripPurposeQualifier gets a method that returns "com.evtavan.farelogix.ndc.TripPurposeQualifier". The string has to be exact and must agree with the names used in getMarshaller lookups. A test should round-trip a TripPurposeQualifier and check the element text. It should also assert that JiBX_className() matches getClass().getName().